The blind-box fragment stores its dialog under a general base-dialog type, then downcasts it to the concrete blind-box dialog wherever it needs the super-task callback. This hides the real type, leaves a cast that could fail at runtime, and keeps imports that are otherwise unused. I want the fragment to hold the dialog as what it actually is, so the super-task completion call needs no cast. Behaviour should stay the same.

Right now `mDialog` in `FragmentBlindBox` is declared as `BaseDialog<DialogBaseBinding>?`. When the timer's `mapState` reports the super key as true, the code removes the entry and does `(mDialog as FragmentBlindBoxDialog).completedSuperTask()`. The cast means the field's type tells us nothing, and whoever reads it has to infer what it holds. The only concrete dialog the field is cast to is `FragmentBlindBoxDialog`, so declaring it as `FragmentBlindBoxDialog?` is the honest type. That lets `completedSuperTask()` be called directly, and the `BaseDialog` and `DialogBaseBinding` imports can go. I'm keeping the current semantics with `mDialog!!` rather than switching to `?.`. The old cast already threw when the field was null, so `!!` fails the same way, and silently skipping would change behaviour. Whether null is actually reachable at that point is worth checking separately. Every place that assigns `mDialog` should probably already create a `FragmentBlindBoxDialog`, but I still need to check each assignment so nothing else gets stored there.

In the dialog class, `fragment.requireActivity() as Activity` is a redundant cast. `requireActivity()` already returns an activity type, so I'm dropping the cast and the `android.app.Activity` import. `initOriginalSuperAd` still gets the same object. A test should confirm that completing the super task with the dialog open still triggers its handling, and that the ad init still receives the fragment's activity.